Screen centring across the game relies on hard-coded 213 and 120 (and 426 for the right edge) scattered through many screens, including the starburst test screen. We want these spots to take the centre from one shared source, so a resolution change won't need hunting down magic numbers.

Right now the starburst test screen calls StarburstSystem.createStarburst with literal 213f and 120f, and its comment ties that point to the sled demo's centre. The same pair appears in DemoFirstRaceScreen, SledVarietyDemoScreen, MusherEditorScreen, PreRaceScreen, DemoEndScreen, MapGamepadScreen and OpeningCineScreen, and 426 shows up as the full width. Nothing connects these to the virtual resolution, so they can drift apart silently. I'll pull them from GameRes as MIDDLE_X, MIDDLE_Y and VIRTUAL_WIDTH, which the other screens also use, rather than computing centres per screen from the camera. Values must still equal 213 and 120 so layouts don't move.

I should only replace literals that really mean the centre. The 213 passed as a text width argument to createCrawlingText, the 112 y offset, and the tween target 130 stay literal. The existing comments still say 213 and 120, which remains accurate if the constants hold those values. A test should confirm that the starburst still lands at (213, 120).